The error-handling code in the data sources is hard to read. In the logout path the parsed server error is held in a variable called `type`, which says nothing about what it holds. Other data sources call the raw error body `listError` and put unneeded `!!` on `data`. The variables should say what they hold, so the error paths read clearly.

In the logout data source, the non-success branch parses `response.errorBody()!!.charStream()` with Gson into an `ErrorResponseLogin` and stores it in `type`. It then posts `ShowSnackBarError` with `response.code()` and `type.data.detail`, and returns `Resource.error` with that same detail. `type` hides what the value is, and it reads like a type token passed to Gson. I'll rename it to `errorResponse`, the name the zones data source already uses for the same parsed object. The behaviour stays exactly the same. The force-unwrap of the error body still throws out of the method when there is no body. The comment notes this happens after local state is already cleared, and I'm leaving that as it is.

In the notification and panel sources, `listError` holds an error body, not a list, so it becomes `errorBody`. The `data!!` there and in zones is probably unneeded, since the notification and panel files already use `data.detail` with no `!!`. I'll drop those for consistency and still confirm that the model declares `data` non-null. No test behaviour should change. The existing error-path tests should still see the same status code and detail text on the snack bar event and in the returned `Resource`.